In TestKit's newInstall, the loop that clears each config object's stored preferences uses a one-letter loop variable, "o". That makes the reflection line hard to read. I'd like a descriptive name so the reset helper is clearer to future maintainers. Behaviour must not change.

newInstall walks a fixed list of config objects: FzPref, AppEnterConfig, UserSwitch, AppConfigSp and UserSp. For each one it reads the private "sp$delegate" field by reflection, casts it to Lazy, and clears and commits the SharedPreferences behind it. After the loop it clears sp_mao. The loop variable is called "o". On that long line it is easy to misread as a zero, and it says nothing about what is being iterated.

I'll rename it to "config" in all three places it appears: the loop header, the javaClass lookup and the get call. The field name, the Lazy cast, the clear-and-commit and the list of objects all stay exactly as they are. This is only a local rename, so no other code depends on the name. There is no logic to pin down beyond the existing tests that call newInstall still resetting state between runs.